The symbol detail summary view, and the detail views and config model around it, are typed against JSON classes whose names (`i_2`, `o_2`) and methods (`M`, `R`, `k`) are unclear. Calls to `ContextCompat` and to the LiveData from `getSymbolUpdates` also use single-letter method names. Nobody can tell from the code what an item is, what a call does, or whether it still matches the library it targets.

The code should use the standard JSON array and object types and their ordinary method names, and the standard color and observe calls, so it can be read and maintained. Behaviour must stay exactly the same.

Today `SymbolDetailSummaryView` keeps its configuration in `items`, typed as `i_2`. It reads each entry with `items.M(i)` cast to `o_2`. It checks for an explicit fraction with `item.R("fraction")` and reads it with `.k()`. Colors are resolved through `ContextCompat.d`, and `loadSymbol` subscribes with `getSymbolUpdates(symbolCode).d(owner, this::updateSummary)`. The logic itself is fine. An explicit fraction wins over the symbol's own fraction, values are colored by sign, and skipped items do not shift later slots. The problem is that every one of these names is unclear, so the code cannot be checked against the library it actually calls.

The usage pattern matches Gson's `JsonArray` and `JsonObject`. `AppConfig` declares its `k007`–`k015` fields with `@SerializedName`, which suggests Gson fills these objects. So I am switching the imports to `com.google.gson.JsonArray` and `JsonObject`. The calls become `get(i)`, `has(...)` and `getAsInt()`, plus `ContextCompat.getColor` and LiveData's `observe`. I considered wrapping the JSON in my own typed model, but that would change structure and risk behaviour. A one-to-one type and method rename keeps the logic line-for-line identical, which is what I want here.

This cannot be done in the summary view alone. `SymbolDetailCustomView` and `SymbolDetailView` share the same item shapes and the same `JsonUtil` helpers. `AppConfig` exposes the config through getters typed with the old classes, so its fields and getters have to move together. `JsonUtil.getValue`, `getValueAsString` and `getValueAsJsonObject` take and return these objects, so their signatures need a look to make sure they accept `JsonObject` and return a `JsonElement` on which `getAsInt` exists. Other callers of the `AppConfig` getters probably need the same treatment.

I am keeping the edge cases exactly as they are. The cast `(JsonObject) items.get(i)` still fails if an entry is not an object. When `"fraction"` is present, `getAsInt` is still called on whatever `JsonUtil.getValue` returns. If the key exists with a JSON null or a non-numeric value, that call may now throw where it did before, and I am not changing it in this step. The fallback to `sym.getFraction()` when there is no explicit fraction stays as it is. Color selection still uses strict `< 0` and `> 0` comparisons, with zero getting `colorNeutral`.

A test should pin down five things. An item with `"fraction"` formats with that many decimals. An item without one uses the symbol's fraction. Negative, positive and zero values get `colorDown`, `colorUp` and `colorNeutral` respectively. Calling `loadSymbol` results in `updateSummary` being invoked when the view model emits an update for the owner. A config parsed from a sample JSON through `AppConfig` should still produce populated `JsonObject` and `JsonArray` fields.